Tests that rely on the screen helper to let time pass misbehave: everything runs in a single jump of the main looper, so work that waits for a drawn frame or arrives step by step is not run as it would be on a device. Tests need time, and single frames, to advance as they do on real hardware, so that animation-driven and frame-gated behaviour, such as an ad screen filling in after background work, can be checked.

Today passano idles the main looper once for the whole duration with idleFor(Duration.ofMillis(millis)). That moves the clock in one jump, so callbacks that are posted behind a Choreographer frame, or re-posted each frame by an animation, see one large leap instead of many small ticks. The state a test observes afterwards can then differ from what a device would show. There is also no way to advance exactly one frame, and the ad tests probably need that to poll for background work between sleeps.

I am adding frame(), which idles for ShadowChoreographer.getFrameDelay(). passano will loop in steps of that frame delay, clamping the final step with Math.min so the total is still exactly millis. A millis of zero gives no steps. I am slicing the existing call rather than replacing it with something else because the looper still does the running. A test should check that an animation-driven view reaches its end state after passano, and that the VersusTest expectation still holds.